The power tab's third screen has rough edges. Recreating its view can register it with the event bus a second time, which crashes. When a network request fails, the loading indicator stays up forever and the user gets no message. The wanted outcome is that view recreation is tolerated and a failed request clears the spinner and shows a network-out toast.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and a comment says it is paired with an unregister in onDestroy. A fragment's view can be recreated without onDestroy running, for example from the back stack. When that happens, register runs again on an already-registered subscriber, and EventBus probably throws. I'll guard the call with isRegistered instead of moving the unregister into onDestroyView, so the existing pairing stays as it is. The onFailure callback near the end of the request code is empty, so a failure leaves the loading state stuck. I'll log the exception and, because the callback may run off the main thread, hop to the UI thread through the host BaseActivity's runOnUiThread. There I'll call hideLoading and show the "hud_network_out" toast.

Casting context to BaseActivity assumes the host is one. That still needs a check, along with a null context if the fragment is detached. While here, I'll move the unused isReflux local inside the null-checked block. A test should recreate the view and fail a request.